The lesson activities' share handlers name their string variables inconsistently. One lesson calls the subject subBody, others use opaque or swapped names. I want every lesson to use one consistent, descriptive naming so the share code reads clearly and is harder to wire up wrong.

In this lesson's share branch, the subject read from txt_share_sub sits in a variable called subBody, and sub is then assigned from it. The name mixes "sub" and "body", which invites confusion with shareBody. That is exactly the kind of confusion seen in other lessons, where a variable named shareSub holds txt_share_body, or shareSub holds the chooser title. Here the behaviour already looks right. EXTRA_SUBJECT gets the txt_share_sub text, EXTRA_TEXT gets the body plus link, and the chooser uses shareWith. So this is only a rename.

I'm aligning on the convention the other lessons are moving to: shareWith, shareBody, shareSub and shareLink, each named after its resource. I rename subBody to shareSub and keep the intermediate sub, so the edit stays small. Nothing functional changes, so a test would only need to confirm that the subject extra still equals txt_share_sub and the text still equals the body, " \n ", the link and " \n ". The remaining lesson files probably need the same pass.